When a package is handed over to a carrier (third-party transport) before the destination station is chosen, the scan record is saved with an empty arrival station, so the arrival shows blank instead of the usual "待定" placeholder. Carrier details such as carrier name, carrier station and carrier order number are also not loaded back when scans are read or listed, so they never show up in the scan list. Scans handed to carriers should always show a sensible arrival, and their carrier information should be visible alongside the other scan details.

The carrier handover path in ScanDao puts the carrier's station straight into arrival_station_id and arrival_station_name, while vehicle and driver get "0"/"待定" placeholders. If the user has not picked a carrier station yet, those values are null, so the record ends up with no arrival at all. The fix is to follow the same placeholder rule already used for vehicle and driver, writing "0" and "待定" when the carrier station id or name is null. I'm not moving the defaulting to the caller, because the placeholder rule already sits in this method next to the vehicle and driver defaults.

The second gap is on the read side. The shared select column list goes from driver_id/driver_name straight to trip data, so carrier_id, carrier_name, carrier_station_id, carrier_station_name, carrier_order_no, carrier_contact and carrier_phone are never queried, even though the handover path stores carrier data. I add them to that list so every query built on it returns them. In the list-building method that fills a map per row, I also add carrier_name, carrier_station_name and carrier_order_no next to vehicle_name and driver_name, so the list views can show them. Because the query now names these columns, the m56_scan table must really have them. That needs checking in the schema or upgrade code for existing installs, or every select will fail.

Tests should pin down three things. A carrier handover with null station values stores "0"/"待定" as the arrival. A non-null carrier station is still stored unchanged. Listing scans returns the carrier fields for a carrier scan, and nulls for an ordinary scan, without errors.